The brushed text style, and the composables that feed it (the grid layout, the settings row, the content update lambda and the bottom sheet's foreground blending), carry their start and end brushes as a project-local brush type rather than Compose's own Brush. So a caller holding an ordinary Compose brush, such as a solid colour or a gradient, cannot pass it through without some conversion, and the blended sheet foreground cannot hand its result on directly. The style and these call sites should accept and store Compose's Brush as is. Null brushes and the style's hashing behaviour must keep working as they do now.

BrushedTextStyle holds text, span styles, overflow, a start brush and width, an end brush and width, spacing, segment and step counts, and wave parameters (amplitude, period, phase, stroke width). Today both brush fields and the matching constructor parameters use Brush2. hashCode folds the fields in a fixed order. Each brush is null-checked and contributes its own hashCode when present. The floats go through a ScopeFactory helper, and the ints go through ComposeHelpers4.hashIntMix. Overflow is added at the end.

The trouble is the type, not the logic. Brush2 is a separate type from androidx.compose.ui.graphics.Brush, so nothing built on Compose's brush fits these fields. It also spreads. ComposeUtils2.LayoutGrid takes two Brush2 arguments. SettingsComponents.SettingsRow takes a Brush2 background. ContentUpdateFunction stores a Brush2. BottomSheetLambda casts the result of StyleMerger.selectByFraction to Brush2 when it blends two shader brushes. All of these need to switch together, or the code will not type-check across the files.

I could add an adapter that wraps a Compose brush in Brush2 at each boundary, but that leaves two brush types side by side and a conversion at every entry point. Using Compose's Brush directly, with an import at the top of each file, is smaller and makes the style match what the rest of the UI already passes around. While I am in hashCode, I will call the float-folding helper by the name ScopeFactory now uses, combineHash. I still need to confirm that it takes the same (running hash, float, multiplier) arguments and folds the value the same way. The same sweep brings in Compose's SheetState in BottomSheetLambda and IconButtonKt.IconButton in SettingsComponents. That button call gains an extra null argument, and its argument order needs a careful check against IconButton's real signature.

Null brushes must stay legal, so the null branch in hashCode stays. The field order and the multiplier of 31 stay, so hashes only change where the brush's own hashCode differs. Equality now depends on Compose's Brush implementations. Solid colours and gradients probably define equals and hashCode by value, but a custom ShaderBrush subclass may not. The selectByFraction cast in the sheet is only sound if that helper really returns a Compose Brush for these shader values, which still needs a look.

A test should build two styles with equal parameters and equal SolidColor or gradient brushes and check that their hashes match. It should cover null start and end brushes without a crash. It should also check that changing a single float, such as startWidth or phase, or the overflow value, changes the hash.